On the login screen, the 获取验证码 (get code) button behaves wrongly when the SMS gateway refuses to send a code. The user sees "短信发送失败" but, as it appears, cannot simply ask again. The wanted behaviour: a refused request leaves the button enabled for another try, and only a code actually sent locks the button for the minute.

In LoginActivityV2, tapping tv_login_btn_getcode starts the request for a code to the number in et_login_input_phone. From the symptom, the button is probably disabled and the one-minute countdown started before the gateway answers, or whatever the answer is. A refusal then leaves the button dead even though nothing was sent. I want the lock to hang on the outcome: on failure, show the "短信发送失败" toast and re-enable the button. On success, disable it and run the countdown. I could instead keep the early disable to stop double taps and undo it on failure. But then the countdown needs cancelling, and that split is easy to get wrong, so I tie the lock to the success path. I still need to check how a second tap during the request is handled. The login code lives in process.logincode, so that package has to be instrumented in the test config.

The test should pin both branches against the fake server. With refuseSms set for one number, a tap must produce the toast and leave the button enabled. A different number must then get a code recorded by lastSmsCode, and after that the button must be disabled. This also shows that a refusal leaves no state behind that blocks the next request.